A layout file (.tnsp) whose Publisher.xml is empty or otherwise unparseable is not cleanly rejected today. The text that fails to parse is passed on as null into the publish view's deserializer rather than being treated as a bad file. Opening such a file should instead fail the way a badly formed document does. The open should report failure, no new window should be left behind, and the user should see the standard "file format error" message for opening documents. This matters because a corrupt or truncated layout should give a clear error, not a half-built or broken window.

When a tnsp is opened, the runner in Document unzips it into the publish-view temp directory and reads Publisher.xml with FileUtilities.fileToString. It then calls PublisherViewSerializer.deserialize on the publish view panel. deserialize builds a DOM with createDomFromXml, which returns null when the parse fails. It then hands that DOM to domDeserializerHandler without checking it, as the existing comment admits. Only the unzip failure sets a process status on the progress dialog. So an empty Publisher.xml never sets one: the run carries on into progressUpdate and the rest of the success path with nothing valid loaded. The string from fileToString is not checked either, and I expect it can come back null when the file cannot be read.

I want deserialize to report the failure instead of feeding null onward. It already returns the DOM, so the simplest contract is this: skip domDeserializerHandler when the DOM is null, and return null as the signal. I'd rather not throw a new exception or make every domDeserializerHandler deal with null, because the return value already carries the information. I'll update the javadoc and the createDomFromXml comment to match.

In Document, I'll treat either a null publisherXml or a null deserialize result as a format error. That branch should mirror the existing failure handling. It sets the progress dialog's process status to DocumentErrorHandler.TI_DS_FORMAT_ERROR, marks it done, hides it and returns before progressUpdate. The caller reads that status after its wait loop, so it will probably raise the usual error dialog and stop the open. I also need to fix the comments that say only "the failure branch" sets a status, since there will now be two.

The test should build a tnsp by hand. It writes a zip through TIZipOutputStream with a single, empty Publisher.xml entry. It then opens the file on the EDT, answering the dialog with CLOSED_OPTION. It should check three things: openDocument returns false, the window count is unchanged, and the answered dialogs include the message for Error.OpenDocument.FileFormatErrorMessage, looked up through MessageUtils.